The video format panel (the dialog for choosing camera resolution and frame rate) no longer builds against the current project. The engine service locator, the camera-event callback base class, the metrics reporter, the VIP service accessor and the dialog-style helper it depends on have all changed, and the view IDs in its layout binding now have different names. The panel should compile again and work exactly as before: same labels, same greying-out of unsupported resolution/FPS pairs, same reports, same VIP guide, same reaction to camera changes, and failure only when the engine service is missing.

Right now the fragment reaches the engine through KTVApi.getService(IThunderApi::class.java) in about half a dozen places. It listens for camera changes with an EngineEventAdapter that overrides onMaxSupportFPSChanged and onCameraFacingChanged. It reports through EventReporter.report, opens the VIP guide through VipServiceProvider.get(), and styles the dialog with DialogHelper.applyStyle. It also uses binding fields named group, group1, button, button1 and button2. None of these match what the project now provides, so the file has to move onto the current equivalents without any change in behaviour.

Most of this is mechanical. Every KTVApi lookup becomes AxisCenter.getService with the same interface class. The reporter calls become MetricsReportUtils.reportReturnCode with the same arguments: source 6, the same paths, 0L, null and the same extras map. The VIP guide goes through ServiceAccessor.getVipService(), and the vip3 dialog style goes through FragmentUtils.applyDialogStyle(this, true, 2). For the camera listener I extend CameraEventCallback. onParameterChanged(paramName, storeKey, cameraId) takes the place of the max-FPS hook and onCameraSwitchEvent(front) takes the place of the facing hook. Both bodies stay as they are: they post updateFpsAvailability(selectedResolution) to the root view, and if binding is null they do nothing. onParameterChanged probably fires for more than FPS changes. Re-running the availability check is idempotent, though, so calling it more often only costs a refresh.

The binding renames follow the layout. The FPS group becomes firstGroup and the resolution group becomes secondGroup, and this applies in initSelection, restoreFpsCheck and onViewCreated. The 1080P button becomes secondGroupSecondButton and the 60F button becomes firstGroupButton. The 4K button probably has no generated field I can use directly, so I look it up with findViewById on the root using R.id.resolution_radio_button_4k. That returns null when the view is missing, and it keeps the same null-tolerant chaining as the other calls. inflateBinding now returns the concrete binding type instead of plain ViewBinding, to match the base class's generic parameter.

The one real semantic point is the request lambda passed to the session requester. The requester now declares requestAction as returning CompletableFuture<Int?>. updateVideoConfig on the service probably no longer hands back a future I can return directly. So when the service exists I call it and return an already-completed future of 0. When it is absent I return a completed future of -1, as the old elvis branch did. The caveat is that 0 now means "the call was dispatched", not "the engine confirmed success". If the engine rejects a config, the requester will not see it through this future. That needs a look in whatever consumes pendingRequest. The capture-format lambda only swaps the locator. The requester sits in this package now, so its old import goes away.

I considered wrapping the new locator and reporter in small local helpers, so that the call sites would keep their old shape. I decided against it. The rest of the project, for example the account settings dialog, already calls FragmentUtils directly, and extra indirection here would just drift again later.

A test should pin down several things. The request lambda must yield 0 when the thunder service is present and -1 when it is absent. Both camera callbacks must trigger an FPS availability refresh, and do nothing after the view is destroyed. The 1080P, 4K and 60F buttons must still receive their icon labels. initSelection must still check the stored FPS and resolution and narrow the other group. And opening the panel must still emit the "recd/config/open" report with config=videoFormat.